The speech manager no longer builds against the updated config and data classes. The key result is now read as a property, and the image body's base64 field has a new name. The translation callbacks pass loosely typed nullable strings, so callers cannot tell the query id, result index or per-language translations apart. The image recognition endpoint is hard-coded. Callers cannot stop stream interpretation themselves or ask for an image answer in a chosen language. I want the manager compiling again with clearly typed callbacks, a configurable endpoint and those two capabilities.

Today every read of the configuration goes through `AppConfig.get().keyResult()`. That covers the overseas emptiness check, the stream and mic start paths, `sendStart`, and the two speech config builders. The config now exposes `keyResult` as a property, and other callers such as `EApiCore` already read it that way. So each of these sites becomes a property access, with nothing else about them changing. The same applies to `handleSseChunk`. It reads `imageBody.base64Image` to build the bubble, and the field is now `imageBase64`.

The larger reason for touching this class is that the translation event handling now lives in top-level functions in a helpers package. They are not members of the manager. Those functions read `manager.streamTaskId` to report usage, `manager.micSessionId` as a qid fallback, and `manager.resultIndex` to tag results and synthesized audio. They probably also advance the index and count and use the session handler. Private fields are unreachable from there. I could add accessor methods, but the handlers mutate this state as a matter of course. So I'm widening `micSessionId`, `streamTaskId`, `resultIndex`, `resultCount` and `sessionHandler` to `internal`. That keeps them inside the module rather than public. `streamSessionId` and `lastText` are not touched by the handlers, so they stay private. `defaultModel` and `stopByStream` become public because callers outside the module need them. One caller needs the model that actually reaches the START message, and the other needs to end stream interpretation directly.

The callback types change to match what the handlers deliver. Until now, `onNative` is `(String, String, String?, String?)` and `onMargarine` has five strings, three of them nullable. The handlers now produce `onNative(reason, resultJson, qid, index)` and `onMargarine(reason, translations, qid, index, text)`. I'm changing the signatures on both the stream and the mic entry points to `(String, String, String, Int)` and `(String, Map<String, String>, String, Int, String)`. The non-null qid is the edge case. The helpers fall back from `body.qid` to `micSessionId` to an empty string, so a caller never sees null. The index is a real `Int` rather than a stringified number. Every existing caller of these two functions has to be updated to the new lambda shapes, and I still need to find them all across the project.

For image recognition, both the streaming and non-streaming branches hard-code the same vendor URL. I'm reading it from `AppConfig.get().serverConfig().imageRecognitionUrl`, so the endpoint can change per deployment without a rebuild. I'm keeping the rest of each branch as it is, including the "AK_SN" argument and how a missing body is reported.

The language-specific recognition is a thin wrapper that copies the body with the requested language and delegates to `recognizeImageStream`. This relies on `RecognitionImageBody` being a data class with a `language` field, which I should confirm. Copying leaves the caller's body unmodified. I'm also not validating the code here. The doc comment asks for a full code such as "en-US", and whatever arrives is passed through.

Tests should pin down several things. Stream and mic interpretation must deliver non-null qids and integer indices that start at 0 after a stream start, since both counters are reset there. `onMargarine` must receive the translation map keyed by language. Both image branches must call the configured URL rather than a literal. The language wrapper must send the given language while keeping the other fields of the body intact. `stopByStream`, called externally, must still report duration using the 16 kHz, 16-bit mono byte formula before stopping the recognizer.